On the identity authentication screen, and on the shop owner and health permit screens, an uploaded photo can end up in the wrong slot. If the user picks an image for one slot and then taps another image before the upload finishes, the returned file URL is stored under the slot tapped last. The stored URL should always go to the slot whose picked image started the upload.

Today requestBack does two jobs. It records which image was tapped, so it becomes the request code for the picker and then comes back in onActivityResult. It also decides, in onComplete for the material file URL, where the returned upload goes: front or back of the ID card in idPics, and other slots in the other screens. Every upload answers on the same URL, so the response carries no slot of its own. The one slot value is read when the response arrives. A tap on another image in between changes requestBack, because opening a picker sets it, even when that picker is then left without a choice. The URL then lands in the wrong slot, or replaces the wrong entry in idPics. The fix is a second field, uploadBack. It is set from requestCode in onActivityResult, at the point the picked image is about to be compressed and uploaded, and onComplete switches on it. requestBack stays as it is, because the picker still needs it to round-trip the tapped slot. I make the same split in ShopOwnerAuthAty and HealthPermitsAuthAty and update their comments.

Two uploads that overlap, one picked after the other, would probably still race, since the last pick wins. I am not fixing that here. The onboarding test should pick the back image and then tap the storefront while the back uploads, leaving that picker. The back URL must still end up in the back slot.